The shared helper package used across the MyChart Android library is being renamed from its short name to a fuller one, and several helper methods are taking shorter names, among them the response parser's entry point. FutureAppointmentActivity still imports every helper from the old package and calls the parser by its old method name. Once the rename lands, this screen no longer compiles. That blocks the whole library build, including video visit start-up and waitlist offer responses. The screen should build against the renamed helpers and behave exactly as it does today.

FutureAppointmentActivity pulls thirteen helpers from epic.mychart.android.library.util, including ActivityUtil, AppSettings, ResponseParser, ServiceRequest and StringUtil. The class Javadoc also has a @see that points at AppSettings in that package. In three places it turns a service reply into a typed object through ResponseParser.parseResponse. One is the initializeVideo callback, which builds an InitVideoResponse under the "InitializeResponse" element. The other two are the offer-response callbacks, which build a RespondToOfferResponse under "RespondToOfferResponse".

The helpers are moving to epic.mychart.android.library.utilities. Other classes already show this: WPCustomFeature, Alert and the new Device class import from the new package. At the same time the parsing vocabulary is settling on a single word, parse. Alert's parseFromXml becomes parse, WPCustomFeature's parseXml becomes parse, and StringUtil.isNullOrWhiteSpace becomes isNullOrWhitespace. For this file that means ResponseParser.parseResponse is probably now ResponseParser.parse, with the same three arguments. Until the file follows, its imports and those three calls point at names that will no longer exist.

I'm rewriting the imports one for one onto the new package and keeping their order. I'm not folding them into a wildcard import, which would hide which helpers the screen really uses. I'm also leaving out any helper that moves somewhere else entirely. WPCustomFeature, for example, now takes ListUtil from com.brivitra.patientengagement.core.utilities. None of the thirteen helpers here needs that, as far as I can tell, so all of them stay in the library's own utilities package. I'll check that each one really exists there after the move and wasn't sent off to the core module. The @see in the Javadoc gets the new package too. A fully qualified Javadoc reference doesn't break the compile, but a stale one would send readers to a package that no longer exists.

The three call sites need only the method name changed. The element names and target classes stay as they are, and so does the logic around them. The video callback still stores videoInitResponse and defers acting on it while the cancel prompt is up. Both offer callbacks still clear offer.setResponding before parsing. Two things still need a look. One is whether the renamed parse keeps parseResponse's contract, in particular what it returns when the element is missing or the text is malformed. The other is whether it now declares a checked exception that these anonymous ResponseCallback bodies would have to handle.

This file is 2,500-odd lines long, and only parts of it are in front of me. I still need to search the rest for other uses of the old helper names in this class: other parseResponse calls, and StringUtil.isNullOrWhiteSpace, which is renamed elsewhere. Anything left over fails the build the same way. The rest of the project has to move in the same step, because a half-migrated tree won't compile either way.

No behaviour should change, so the main check is that the module compiles. Beyond that, existing tests of the video start flow and of accepting or declining an offer should pass unchanged. A focused test could feed a sample InitializeResponse and a sample RespondToOfferResponse through ResponseParser.parse. It should assert that the fields come out the same as before, and that an empty or malformed reply is handled as it was.